After a contact processor version bump, contacts are not fully rebuilt unless the first pass after the upgrade is a full sync. If a group-limited or new-contact pass runs first, it stores the new version. The next full pass then only reads contacts changed since the last update time, so older stored contacts keep stale processed data. A version bump must lead to a complete rebuild of every contact.

Today the processing routine writes `CONTACT_PROCESSOR_VERSION` into AppSettings after any pass that finishes. That includes a pass limited to `groupIds` and a `newContact` pass. Neither of those reads the whole contact list. Separately, `getCursor` adds a `CONTACT_LAST_UPDATED_TIMESTAMP > lastContactsUpdateProcessTime` filter whenever it has a stored update time (on Jelly Bean MR2 and up, with all columns requested). So once a partial pass has bumped the version, the next full pass only sees recently edited contacts. Everything else keeps data produced by the old logic. Whatever code probably compares the stored version to trigger a rebuild has already been satisfied.

My fix is to store the version only inside the full-pass branch, next to `setLastContactsUpdateProcessTime`. I also stop adding the timestamp filter in `getCursor` while the stored version is below `CONTACT_PROCESSOR_VERSION`. Clearing the last update time on upgrade would also force a full read, but gating on the version keeps one source of truth. It also survives partial passes that happen between the upgrade and the full pass.

A test should run a group-limited pass with an old stored version and check that the version is unchanged. Then a full pass should query without the timestamp filter and store the new version. After that, a second full pass should filter by timestamp again.